In the content lambda, the three places that build a DismissAction hand it `action` in a form whose static type does not match what the constructor expects. This keeps the code from type-checking. Dismissal should compile and still invoke the same action in every case.

Today each branch remembers a DismissAction built from `action`, `state` and a code of 2, 3 or 6. It rebuilds only when `composer.f` reports a change or the slot is empty. The trouble is typing, not logic: `action` is not statically a `wb.a_2`, which the constructor probably wants. I could cast the variable or change the constructor signature. Instead I adapt the value at each call site through `wb.a_2.of(action)`. That matches how other call sites that take callbacks are being adapted. Neighbouring coroutine code is also being loosened to `Object`.

The change-detection keys stay on the raw `action`, so recomposition behaves as before. The wrapping happens only inside the remember branch, so it adds no work per recomposition. Other call sites, and any further ones of DismissAction, still need a look. A test should check that the project compiles. It should also check that each dismissal path runs the same action.